The debug screens look up their views through `R.IdResources`, which does not match the nested class the Android build generates for view IDs, `R.id`. As a result, the toast-testing fragment, the config fragment and the radio-group listeners for update channel and image-to-PDF type do not build against the generated resource class. I want every view-ID reference in these debug pieces to resolve against the standard generated IDs. The debug tools should compile again and keep wiring up the same buttons, switches and radio options. No behaviour should change for anyone using the debug pages.

Right now `DebugToastFragment.Y` calls `findViewById` on thirteen text views and registers the fragment as their click listener, all through `R.IdResources.<name>`. `onClick` then switches on `view.getId()` with case labels written the same way, and each case shows a success, failure or common toast layout with a string from `getString` or `F`. `DebugConfigFragment`, `UpdateChannelRadioListener` and `ImgToPdfRadioListener` use the same `R.IdResources` form for their switches, the edit text, its button and the radio buttons. I don't know where the `IdResources` name came from. The generated resource class puts view IDs under `R.id`, and `R.layout` is already used correctly alongside it in the same calls. So the ID references are the one thing that doesn't resolve.

The fix is a straight rename of the qualifier from `R.IdResources` to `R.id`. The resource names stay the same: `tv_file_empty`, `tv_file_not_exit2`, `switch_preview_guide`, `checkA`, `rb2` through `rb5`, and so on. One alternative would be to add a hand-written `IdResources` holder that mirrors the IDs. I'd rather not, because it would duplicate generated values and drift every time a layout changes. Another alternative is to rewrite the switch statements as if/else chains on `view.getId()`, which would make them work even where `R.id` fields aren't constants. That only matters if this code lives in a library module. For an application module the `R.id` fields are constant, and the existing `switch` and `case` form stays valid. I'll confirm which kind of module this is before keeping the switches. If it turns out to be a library, I'll convert them.

Everything besides the qualifier should stay as it is. The toast calls still pass raw numeric string IDs such as 2131886425 and 2131886480, and `tv_pdf_print_toast` still uses `w()` and `F(...)` instead of `y().getString`. The `StringDecoder.decode("", "")` calls stay untouched. Cleaning up those numeric literals is a separate job. Mixing it into this rename would make a review of a purely mechanical change harder.

There are a few edge cases to keep intact. `tv_file_not_exit` and `tv_file_not_exit2` share one case and must keep producing the same toast. `tv_file_favorite`, `tv_file_unfavorite` and `tv_top_permission` are wired to the listener but have no dedicated case, so they fall to `default`, and that should not change. The order of listener registration and `setChecked` calls in the config fragment differs from switch to switch. I'll leave each ordering as written so that no listener fires during setup any more or less than it does today. I also need to check that each referenced ID exists in the debug layouts under exactly that name, since a typo would now fail the build instead of being hidden behind the broken qualifier.

The other debug classes that reference `R.IdResources` need the same rename in the same pass, or the build stays broken. Before calling it done, I'll search the whole project for any remaining `IdResources` uses, including any not covered so far.

For tests, the key point is that each debug button still reaches the right branch. Clicking `tv_rename_success` should show the success layout, and `tv_update_failed` should use the common layout. A click on an unhandled view such as `tv_file_favorite` should change nothing. For the radio listener, selecting `rb2` through `rb5` should map to types 1 through 4, and any other ID should keep the default of 0. For the update channel, `checkA` should take the first branch and anything else the second.